When atoms are selected for a drag-move, the ghost copy of a bond should start from the atoms' current, moved positions and look semi-transparent. Today the ghost bond can start from other endpoints and ignores the transparent appearance, which misleads the user.

The copy routine in BondObject builds a semi-transparent Appearance with transparency attributes. It also computes Cyl1 and Cyl2 from nearestNeighbor. Then it builds the ghost CylinderCreatorTG from Cyl1Now and Cyl2Now plus a plain Color3f, so neither the appearance nor those points is used. Cyl1Now and Cyl2Now probably hold endpoints that are out of date after an editAtoms move. I'll pass Cyl1 and Cyl2 instead. In CYLINDER mode I'll use the constructor that takes the Appearance. A wire has no material for transparency to apply to, so wires keep the colour and linePattern constructor.

Using the Appearance constructor leaves color3f null. A forced recreate in CylinderCreatorTG calls createCylApp to rebuild the material from color3f, so it has to skip that when no colour was given and keep the supplied Appearance. I want two tests. One moves two atoms, selects them, and checks that the ghost bond's transform midpoint x equals the mean of their x positions. The other runs a forced recreate on a cylinder built from an Appearance and checks that it does not fail.